Converting a pasted curl command into a script often gives the wrong request. An option we don't know, such as --cacert ca.pem, has its value taken as the URL. -I and -e are ignored. Form uploads and file uploads are silently dropped, so the script sends something different from the command. The converter should keep the real URL whatever options surround it. It should honour HEAD and referer, and reject commands it cannot reproduce with a clear message.

Today HttpItem walks the curl arguments and skips the value only for a fixed list held in SKIPPED: -o, -m, --connect-timeout, -x, -w, --retry and their long forms. Any other unhandled option is passed over but its value is not. The next argument then reaches the branch that treats anything not starting with "-" as the URL. So "curl http://h/x --cacert ca.pem" ends with url "ca.pem". Curl has far more options that take a value than ones that don't, so chasing value options one by one never ends. I'd rather invert it and keep a set of known no-value flags (-s, -S, -k, -L, -v, -i, -f, --compressed and their long forms). Any other short option (length 2) or long "--" option then consumes the following argument, provided one exists and it doesn't start with "-". Bundled short flags like "-sS" are longer than 2, so they take nothing. The catch is that an unlisted flag placed right before the URL would swallow it, so the flag set has to cover the common cases.

While here I'll map -I/--head to HEAD and -e/--referer to a Referer header. -F, any --form variant, -T and --upload-file should throw IscBizException with a localized "unsupported option" message, keyed HttpItem_5, instead of producing a wrong request. That resource entry probably needs adding. The test should check that "--cacert ca.pem -I -e http://r" yields HEAD with the right URL and Referer, and that --form raises that exact message.